Searching patents with a phrase of several words, such as "benzoic acid", finds nothing useful through the IFI Claims provider. The words get mangled before they reach the title and abstract terms. A multi-word search should match titles and abstracts containing that phrase.

Before building the query, the code escapes whitespace in `searchText` with `replaceAll("\\s", "\\s")`. The second argument is a replacement string, though, not a regex. In a replacement a backslash only quotes the next character, so `\s` comes out as a plain `s`. Each space turns into the letter s, and "benzoic acid" becomes "benzoicsacid". That term matches nothing. The intent was clearly to escape the whitespace so the phrase stays one term. So I keep that approach rather than switching to quoting the phrase, which would change how `QUERY_TEMPLATE` uses the term. I only fix the replacement to `"\\\\$0"`, which puts a literal backslash before the matched character itself. Tabs and newlines stay as they are, just escaped, and each space in a run gets its own backslash.

The whole query is still URL-encoded once afterwards. The backslash and the space survive into q= as encoded characters, and nothing else needs to change here. A test should type "benzoic acid" into the search box and get back exactly the benzoic acid esters patent. It should also check that the phrase reaches the provider unchanged.